The shared base class that backs repositories with a cached database copy and a network fetch does not line up with the data layer around it. Its type parameters are declared as result-first while the data flows from request to result, and its abstract hooks take nullable request values. Subclasses therefore end up with mismatched generics and defensive null handling, and the typed `Resource` helpers are hard to infer. I want the class to declare request type then result type, and to hand `processResponse` and `saveCallResult` a value that is definitely non-null, so subclasses and repositories type-check cleanly.

Today `NetworkBoundResource<ResultType, RequestType>` starts by observing the database source. It then either refetches, or re-attaches the db source and emits every change as `Resource.success(processResponse(newData))`. On a fetch it saves `response.body` through `saveCallResult` on the disk executor and reloads from the database on the main thread. On an empty response it reloads from disk. On an error response it goes to `onApiResponseError`. The abstract hooks are declared loosely: `processResponse(response: RequestType?)`, `saveCallResult(item: RequestType?)`, and `createCall(): LiveData<ApiResponse<RequestType>>`.

The parameter order is the first problem. Everything in the pipeline goes from request to result, and the surrounding code (the no-Room variant and the repositories) probably already reads it that way. So I am swapping to `<RequestType, ResultType>` and not keeping the old order, which would force every subclass to list its types backwards. The second problem is nullability. A nullable `RequestType?` in the hooks pushes null checks into every implementation even though the success path only gets there with a body. I am tightening these to `RequestType & Any`. That keeps `RequestType` itself unconstrained, so a subclass can still declare a nullable type argument where it needs one, while the hooks see a non-null value. `createCall` moves to `LiveData<ApiResponse<RequestType & Any>>` for the same reason.

To keep this compiling inside the class, I cast `response.body` to `(RequestType & Any)` before saving, and I cast `newData` the same way in the three places where a database emission feeds `processResponse`. In `onApiResponseError`, both `Resource.error` calls get an explicit `<ResultType>` argument. With the tightened signatures I don't want to rely on inference picking the right type for `setValue`. The branch on `apiError.code == "0"` stays as it is: it still keeps the raw exception and message in that case and uses the parsed error otherwise, and it still passes `response.code`.

The casts are the edge case I need to think about. `loadFromDb` can emit null, for example when the row does not exist yet. An unchecked cast to `RequestType & Any` does not turn that null into a value, and a Kotlin override with a non-null parameter will probably reject it at the call boundary. So I still need to look at what each subclass's `loadFromDb` can emit and make sure none relies on getting null in `processResponse` without that being handled. The same applies to `response.body` on the success branch.

Other code has to move with this. Every subclass must swap its type arguments and update the signatures of `processResponse`, `saveCallResult` and `createCall`. API interfaces whose response types were declared nullable, such as `LifeInsuranceDetail?`, or as read-only lists where a subclass expects a `MutableList`, need adjusting. Repositories returning `Resource<X?>` can drop the nullable. Calls to `Resource.error` elsewhere should use its `code` parameter name, along with `redirectUri` and `data` where relevant. The no-Room base class also needs explicit type arguments on its `loading` and `error` calls. I expect the compiler to find the remaining call sites.

A test should drive a small subclass with distinct request and result types through each path and check the emitted `Resource` sequence. The paths are: a db-only success with no fetch, a fetched body that gets saved and then reloaded as success, an empty response that reloads from disk as success, and an error response. For the error response it should check both the code "0" branch, which keeps the raw exception and message, and the structured branch, and confirm that `response.code` is carried through in both.